Request setup across the app passes bare integers (0, 1, 2, 3) to setHttpType on request beans. A reader cannot tell which kind of HTTP request each number selects, and a wrong number goes unnoticed. Every screen should state the request type by a readable name from the element library, without changing the requests any screen actually sends.

In this order activity, two request builders for "vehicleOwner/order" call bean.setHttpType(2). A third builds a request for the same URL with bean.setHttpType(0) and sends it through getDataFromServerHttpDelete. Other screens use 1 and 3 as well. Nothing at the call site says what these values mean. I plan to use the named constants in the library's ElementComParams: HTTP_TYPE_DEFAULT for 0, HTTP_TYPE_GET_LINE for 1, HTTP_TYPE_GET_MARK for 2 and HTTP_TYPE_POST_JSON for 3. I still need to check that each constant really holds the number it replaces. Otherwise behaviour changes without anyone noticing.

I prefer shared library constants over per-class fields because the same values recur in many activities and fragments. OrderDetailNewActivity, BindingCardActivity, HallActivity and others need the same swap plus the import. Each file adds the com.lornera.elementlib.common.ElementComParams import. The delete call keeps HTTP_TYPE_DEFAULT rather than a delete-specific name, since I am only renaming the existing value, not changing semantics. A test should check that the constant values equal 0–3 as mapped, and that a request built by each screen carries the same httpType integer as before.